The incompatible location profile view model still relies on older shared types: its dialog event uses the old event wrapper, and its location-change lambda expects the old location state type. Move it onto the types the rest of the app now uses for one-shot UI events and location fixes. That keeps it consistent with the other view models and lets the old types be retired.

Today `IncompatibleLocationProfileViewModel` exposes `showDialogEvent` as a `MutableLiveData` of `Event<Unit>` from the `events` package. `showDialog` is an untyped alias of that same live data. The `OnLocationChanged` suspend lambda's `invoke` casts its first argument to `location.LocationState` before handing it to `create`. It also imports `coroutines.ViewModelScopeKt`, which appears to be unused. Other view models, such as the new GPX detail one, already use `app.ui.ConsumableEvent` for one-shot events. The location flow this lambda collects probably emits `app.location2.LocationFix2` now, so the `LocationState` cast would fail or no longer fit the flow's element type.

The fix is to swap types, not to change behaviour. `showDialogEvent` becomes `MutableLiveData<ConsumableEvent<Unit>>`. The cast in `invoke` becomes `LocationFix2`. The stale imports are dropped, and `showDialog` keeps pointing at the same instance. I still need to check that `create` and the body of `invokeSuspend` only use members that `LocationFix2` really has, especially the fix type that drives `rtkFixed`. I also need to check where the event is posted and observed, so the fragment consumes a `ConsumableEvent` rather than the old `Event`. A test should feed fixes through the flow and confirm the dialog event still fires once, and only when the profile is incompatible.